The fragment that exposes its vertical grid still refers to its base class, its selection listener type and its grid lookup by opaque short names (g0, f1, a(view)). Neighbouring row and browse fragments are moving to the named leanback classes. This one should do the same, so it builds against the leanback library and reads clearly, without changing how the grid is found or how selection listeners behave.

Today the class extends g0, keeps its listener as an f1, and in onCreateView gets the grid by calling a(view) on the inflated root. Nothing in these names says what they are. Other files that work with this one, such as TitleRowsFragment, TitleBrowseFragment and InlineDetailsFactory, now use RowsSupportFragment, ObjectAdapter and the other real leanback types. That leaves this class using a base type and a listener type that the others no longer use.

I will make the class extend RowsSupportFragment. The field, the setOnItemSelectedListener parameter and the javadoc link will use OnChildViewHolderSelectedListener. The grid lookup will use the inherited findGridViewFromRoot. I still need to check that this method can be reached from a subclass in this package and that it returns a VerticalGridView.

The rest stays as it is. onCreateView still fails early when the grid is null, and calling setOnItemSelectedListener again still adds a listener without removing the earlier one. Other callers that pass an f1 or refer to this class's old base type probably need updating too.

A test should create the fragment, check that it exposes a non-null grid, and confirm that a registered listener is told when the selected child changes.